In the photo screen's initView, the local variable that holds the "photoDbDetailInfo" intent extra is named photoFrame. The name is misleading because the extra is a JSON string describing the photo's detail info, not a frame. Rename it so readers don't misread the parsing logic. Behaviour must stay unchanged.

The code reads the "photoDbDetailInfo" string extra into a local called photoFrame. It checks that this value is neither null nor empty, then parses it with JSONUtils.fromJson into a PhotoDbDetailInfo before passing it to initPhotoView. The nearby comments talk about "the frame layout" and "the frame extra", so the name photoFrame suggests a frame object or layout. In fact the value is serialized detail info, which only later drives how ivPhoto is laid out. I want the local's name to say what it holds: the raw JSON of the detail info.

I am renaming the local to detailJson. I am not touching the extra key, which other activities probably depend on, or the field photoDbDetailInfo, which already has the right name. The variable is local to this block, so nothing else needs to change. The null and empty checks and the parsing call stay the same, so there is no new edge case. No test is needed beyond confirming the file compiles.